The type that rules and movement patterns use for movement steps is named as if it held only directions. Its values are really map actions, such as slides, walks, on-spot turns, an on-spot jump and a fly-in. The name misleads anyone reading the movement code. I want it renamed to say what it holds, across every user, with no change in behaviour.

SlideAction holds a public `direction` field of type Direction2, set through `withDirection`. `getShape` returns that field, overriding DefaultRules, which returns null. For side 2 it queues two `slide_left` steps through `queueAfterDelay`, for side 3 two `slide_right` steps, and for any other side it returns false. None of this is about a compass direction; the values are map actions. So I rename the type to MapAction rather than add a second, better-named type. A second type would leave two names for the same values and force conversions at every `getShape` override.

The return type of `getShape` is shared, so DefaultRules, SlideAction, WalkRule, MoveBehavior and `Unit2.getPathFinder` must change together. So must the varargs constructors of the MovementPattern subclasses and the direct uses in JumpOnSpotRule, EntityUpdate and ThresholdChecker. Other references probably remain and still need a search. I keep field and parameter names like `direction` to limit churn. A test should pin that SlideAction queues the same two steps for sides 2 and 3 and returns false otherwise. It should also pin that `getShape` returns null until `withDirection` sets a value.